Several fields on the game class have names that do not match what they hold. The level service is called `socialService`, the state machine is `gameState`, the fonts are `regionA`…`regionJ`, the chain palette colour is `chains`, and there are others. Screen code reads as if it touches unrelated things. These fields should get descriptive names so the screens are easier to follow and maintain, with no change in behaviour.

In the result screen, `hasNext` compares the current level against `game.socialService.maxLevel`, even though that object is a `LevelService`. The title is drawn with a `BitmapFont` named `regionG` and coloured with the palette colour `game.chains`. The home button and the back/escape key both go through `game.gameState.changeState(game.gameState.menuState)`, where `gameState` is really a `StateMachine`. None of these names says what the field holds, and that is the whole problem here. The behaviour is fine.

I'm renaming the fields where they are declared on the game class. That gives `levelService`, `stateMachine`, `fontA`…`fontJ`, `chainColor`, `textColor` and `messageColor`. Every use then has to follow, in this screen and in the levels screen, the game screen and probably more. Only names change, so any comparison, coordinate and branch in this file stays the same. Using a local alias instead would leave the confusing fields in place for every other screen. A test has nothing new to check beyond the project compiling and behaving the same. Completing a level should still offer "next" only below `maxLevel`, and back/escape should still return to the menu.